The credit summary fragment still calls the host activity's old web-view overlay methods to show and hide the overlay. The activity now exposes dashboard visibility callbacks instead, so the fragment should report dashboard visibility changes through those to stay in sync and compile.

Right now CreditSummaryFragment casts getActivity() to CreditViewActivity in two places. In the first it calls showWebViewOverlay with a boolean, which is true when stepParity is 0 and otherwise the incoming flag. In the second it calls hideWebViewOverlay, and it does that on both sides of the stepParity check, once right before throw null and once on the normal path. The activity now thinks in terms of dashboard visibility, so I point these calls at onDashboardVisibilityChanged and onDashboardHidden. Everything else stays as it is: the arguments, the flowState/flowStep arithmetic and the throw null branch. I don't wrap this in an adapter on the fragment side, because that would just keep the old names alive.

I still need to check that CreditViewActivity declares both methods with matching signatures, one taking a boolean and one taking no arguments, and that they are visible to the fragment. I also need to check whether any other callers use the old overlay names. A test should confirm that showing or hiding the summary reaches the activity with the same boolean it received before.